The universal-loading widgets (SettingView, UniversalLoadingView, ShimmerView) look up their child views through Kotlin synthetic view accessors. We want them to stop depending on those accessors while keeping their behavior unchanged. We also want a test showing that the device settings page still shows the device name and reports a tap on the name row.

Today SettingView, UniversalLoadingView and ShimmerView reach their children through the `kotlinx.android.synthetic` imports, using fields such as title_bar, name_item, refreshLayout, reloadView and shimmerLayout. I'll replace each of those with an explicit `findViewById` typed to the real view class: TitleBar, LSettingItem, TextView, MySwipeRefreshLayout, LinearLayout, ImageView, AppBarLayout, ReloadView, ShimmerView, NoNestedLayout and ShimmerLayout, importing TitleBar, LSettingItem, TextView, ImageView and ShimmerLayout. It is the smallest change that keeps every id and listener wiring the same. In UniversalLoadingView, the ReloadView callbacks become property assignments to `reLoadData` and `reStartConnect`. That probably depends on how ReloadView exposes them, so I still need to check it. Other files in the module likely use synthetics as well and need the same treatment.

For the test, I'll build a SettingView in the Robolectric activity and register a modify listener that records taps. Then I set the name to "Gate camera" and check that the name_item's rightText shows it. Clicking the item's root layout should record exactly one "modify". That covers both the inflated lookup and the click wiring.